The generated selection classes in the selections2 package no longer line up with the current Apollo API or with our schema classes. They still wrap non-null field types through the static `CompiledGraphQL._notNull` helper. They refer to `app.graphql.schema.CustomScalarDef`, which is now `CustomScalarDefC3`. `SearchResultSelections2` also reads `ScalarFieldSelections.__selections` and uses the old five-argument `CompiledArgument` form with `FieldFactory.create`. The classes need to be brought in line with the current names and signatures so they compile again, without changing any selection's shape.

Right now `SearchResultSelections2` builds each required field by passing the scalar type through `CompiledGraphQL._notNull(...)`. The leading scalar fields wrap `SchemaCustomScalarType`, and one field in the inner array wraps `CustomScalarDef`. The inner fragment borrows its field list from `ScalarFieldSelections.__selections`. The root `selections` list comes from `FieldFactory.create`, which receives a `CompiledArgument` built with a `CompiledVariable`, a `false` flag, and then `4, null`. That trailing pair looks like the bitmask-and-marker tail of a Kotlin default-argument call. It is unclear what it stands for here, but it is the part I expect no longer matches.

The cause is a set of renames underneath this file. The non-null wrapper is now built directly as `new CompiledNotNullType(type)`. Sibling files such as `NodeSelections3` already import that type, though they still import the `CompiledGraphQL` helper too. The schema scalar is now `CustomScalarDefC3`. The shared fragment list is exposed as `selections`. The factory entry point for a root field with an argument is `withArgument`, and it takes the three-argument `CompiledArgument` form: name and value, plus the `false` flag.

I could have kept a small local `_notNull` shim and left the call sites alone. I am not doing that, because the other selection classes in this package (`CatalogSelections`, `ProductSelections`) are moving to the `CompiledNotNullType` constructor at the same time. A shim in one file would be a loose end. The `CompiledGraphQL` import goes away, and `CompiledNotNullType` is imported in its place. The javadoc on `innerFragment` names the shared list, so it has to say `ScalarFieldSelections.selections`, or it would point at a name that no longer exists. `ScalarFieldSelections` itself probably needs the matching rename, and I still need to check that it exposes `selections`. I also need to confirm `FieldFactory.withArgument` exists with this parameter order.

Every wrapped type must stay non-null, and every nullable field must stay bare. The argument must still be bound to the same variable, with the same flag. A test should compare the compiled selection tree of `SearchResultSelections2.selections` before and after this work. It should check field names, the nesting of the non-null wrappers, the fragment's type condition and its shared sub-selections, and the root argument's variable binding.